The themes screen does not build. The screen content and the save action live outside ThemesViewModel, but they read and write its private state: the repository, the session manager, the event flow, the revision counter, and the current and saved selections. Those collaborators need module-level access so the screen compiles and works again, without exposing the state publicly.

Today ThemesViewModel keeps everything private: `themesRepository`, `sessionManager`, `mutableUiState`, `mutableEvents`, `themes`, `selectedTheme`, `useDyslexicFont`, `revision`, `savedTheme` and `savedUseDyslexicFont`. Only `uiState` is exposed. Yet `SaveClickAction` uses `viewModel.themesRepository`, `savedTheme` and `savedUseDyslexicFont`. The screen content emits through `events`, bumps `revision`, changes the theme list and writes to `mutableUiState`. None of that compiles against private members, and nothing named `events` exists yet. I am turning the screen content into a plain `@Composable` function and marking `SaveClickAction` and `ThemesScreen` internal. So internal visibility on the view model matches: it lets the module's own screen code in and keeps the state off the public API.

I considered moving these handlers into view model methods instead. That is the cleaner shape, but it is a larger refactor than getting the screen working. For now I mark the fields internal and add an `events` getter that returns `mutableEvents`. `uiDispatcher` stays private because nothing outside touches it. `hasUnsavedChanges` is also called from outside, so its visibility still needs a look. A test should pin down that selecting a theme or toggling dyslexia updates `buttonEnabled` and `refreshCounter` and emits `ThemeSelectedEvent`.